The map-loading reader still uses the old helpers for logging, text lookup, string splitting and getting the local player: `Debug.log`, `StringDecoder.decode`, `GameMath.split` and `Entity.player()`. The surrounding code is moving to a new set of utility and session accessors, and this reader should follow so it builds against the same helpers as its neighbours. Loading must behave exactly as it does now. That covers the spawn position, the facing direction near the map edges, the player re-add, the cell filtering by version, the checksum logging and the progress-line parsing.

This loader reads a map from `source.stream()`. It takes the spawn coordinates as shorts into the player's `x`/`spawnX` and `y`/`spawnY` and copies them into `lastX`/`lastY`. If `x` is between 0 and 100 inclusive, the player faces direction 1. If `x` is within 100 of `TileMap.mapPixelWidth`, it faces -1. After that the loader reads the frame, cell and path counts. Throughout, it logs through `Debug.log` with text from `StringDecoder.decode` and reaches the local player through `Entity.player()`. Its one split call goes through `GameMath.split`.

The need is purely about naming and consistency. Other files are dropping these helpers. The enemy code and the chunk loader now log through `Utils.log` or `Log.write` and fetch text through `Strings`. The session code's state reader no longer calls `Entity.player()` directly. This reader should use the same replacements. I am swapping `Debug.log` for `Utils.log`, `StringDecoder.decode` for `Strings.text`, and `GameMath.split` for `Utils.split`. Every argument stays the same, including the empty text keys, the `frame_count`, `cell_count`, `cell_type` and `path_count` values, and the `% 127` checksum comparison. I still need to confirm that `Utils.split` takes the same parameters as the old split and returns the same array. The `Integer.parseInt` calls on `entries[0..2]` depend on that.

For the player, I'm adding a small static `Session.current()` that just returns `Entity.player()`. The alternative was to point the reader at whatever accessor another file uses, but those files already disagree: one uses `Player.player()` and another uses `Hero.get()`. A thin delegate on `Session` gives this reader one stable name without committing to either of those. Because it returns the same object, a field write such as `Session.current().direction = 1` has the same effect as before.

Not every `Entity.player()` call moves in this pass. The locals `first` through `fourth`, the right-edge `else if` test, the null check on `Entity.player().player`, and the `mapList.addElement` argument stay as they are. The bare statement calls and the reads and writes around them move over. Both forms resolve to the same instance, so mixing them changes nothing at runtime, and I can finish the conversion later. I keep the first log expression's structure exactly as it is, so its meaning is not altered by this change.

The version gate needs care. It skips cell types 7, 8 and 9 when `version.major < 7`, or when major is 7 and minor is at most 1, and it skips type 16 when `major < 6`. These conditions must read identically through the new accessor. The same goes for the `- 40` offset on the player's y and the `+ 3` offset on non-special cells. Elsewhere, `Session` needs the new method. The other files' own helper swaps are separate work.

A test should load a small map twice: once with the spawn near x 0 and once near the right edge. It should assert the direction, the spawn and last coordinates, and which cells survive at a major version below 6, at version 7.1 and at version 7.2. It should also parse one progress line into three integers. A direct check that `Session.current()` is the same instance as `Entity.player()` would cover the delegate.